The unit DAO has a way to list unit groups that are not deleted, but no named query on the unit model entity backs it. Asking for the current unit groups, meaning non-basic units that are not deleted, should return them sorted by name, just as the deleted-group listing does.

Right now the UnitModel entity defines named queries for deleted non-basic units ("unitModel.findDeletedNonBasic") and for lookups by the basic flag. The DAO's findNonDeletedUnitGroups is meant to resolve to a named query by name, and no query on the entity matches it. That probably makes the call fail at runtime. The fix is to add its counterpart next to findDeletedNonBasic, with the same shape: select UnitModel where deleted is false and basic is false, ordered by unitIdentity.name. It takes no parameters, which fits the DAO method having none.

I could reuse findNonDeletedByIsBasic with false instead, but the DAO names this query by itself. Mirroring the existing deleted variant keeps the group queries symmetric and sorted the same way. It is worth checking that every other finder name the DAO refers to also exists somewhere. A test should pin down that deleted groups and basic units are left out, and that the results come back ordered by name.